Some code in the popup menu bar uses bare magic numbers. The default button text color is the raw integer -16777216, and the drawable-loading branch tests the raw API level 21. Readers have to decode these by hand. They should read as named platform constants, and the behaviour must stay exactly the same.

In PopupMenuBar, the night-mode reset sets defaultTextColor to -16777216 and passes it to changeAllButtonTextColor for both mLeftView and mRightView. That integer is 0xFF000000, opaque black, which android.graphics.Color.BLACK expresses directly. The drawable loader picks between mBrowser.getDrawable and getResources().getDrawable using Build.VERSION.SDK_INT >= 21. Twenty-one is LOLLIPOP, and the comment already says Context.getDrawable(int) exists only from API 21. I could add a short comment next to each literal instead, but a comment can drift from the value it explains. The platform constants are compile-time ints with the same values, so they say what is meant at no cost.

The changes are to import android.graphics.Color and to use Color.BLACK and Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so API 21 still takes the Context path. The same kind of cleanup happens in SoldaVioTracking, where 14 becomes ICE_CREAM_SANDWICH. Nothing observable should change. A check only needs to confirm that button text still turns black and that drawables still load on both sides of API 21.